The subscription list adapter calls the image-loading library through unclear short names: a class imported as d_2 and methods such as f(), X(), i(), b() and c(). Nobody can tell what these calls do, and they will not line up with the library's documented API. The calls should use Glide's public, readable names, with image loading and cache clearing behaving exactly as they do now.

Today, for each row, MySubscribeListAdapter gets a request builder from GlideRequestFactory.getGlideRequests(context). It calls f(), load the program image, then X and i, each with R.drawable.img_ep_default, and into programImage. From the pattern, these are probably asDrawable, placeholder and error. In onViewDetachedFromWindow it calls d_2.d(context).c() on the main thread. It then posts GlideRequestFactory.getGlide(context).b() to AsyncTask.execute. These fit Glide.get(...).clearMemory() and clearDiskCache(), since Glide expects memory clearing on the main thread and disk clearing off it. I keep that threading split as it is. I keep the same calls, in the same order, with the same drawable for both placeholder and error. The goal is names only, not behavior.

The same rename runs through the other adapters and view holders that use Glide, so they should all move together. I still need to check that GlideRequestFactory.getGlide and getGlideRequests return types that expose clearDiskCache, asDrawable, placeholder and error under those names. If they do not, the factory has to change too. The main check is that the project compiles. After that, a test should pin down that a row shows the default drawable while loading and when the load fails. It should also confirm that detaching a row clears the disk cache without running that work on the main thread.